The status poll for session image generation still goes through generic command objects and casts the result to JobStatus. It sends no language information, so the server cannot localize the generated image. When the request fails, the worker decides whether to drop the user's session by asking whether the client is active, not whether the user is still logged in. Image jobs should start with the device's current language, and polling should use the client's image-task calls. A failure while logged out should clear the session and normalize the UI state before saving navigation.

StatusPollWorker currently starts the job by executing a ConfigFetch command and casting the result to JobStatus. It then polls every 2 seconds, up to 30 times, by executing StatusFetch with request.id and status.id. I want to call the client's typed methods directly instead: generateSessionImage(request, source, false, languageTag) to start the job, and getImageTask(request.id, status.id) to poll. That drops the casts and lets me pass Locale.getDefault().toLanguageTag() as the language. The third argument is a plain false whose meaning I still need to confirm on the client side. The polling loop and its stop conditions stay the same.

The failure path has the same kind of problem. It checks env.client.isActive() to decide whether to tear things down, but what matters is the login state. So the check becomes env.session.isLoggedIn(). On a failure while a profile is loaded and the user is logged out, I call env.clearSession() and pass the new state through StateUpdater.normalize, instead of env.reset() and cleared(). The error text still comes from NavigationUtil.describeError. The new state is built through a long positional AppUiState.copy call that carries the error. The roles of its trailing -1 and 127 arguments are unclear, so I have to check that the other fields really carry over from prev. Because uiState is now read as AppUiState, the navigation write to savedStateHandle needs the same cast.

Tests should cover four things. The start call must receive the default locale's language tag. Each poll must pass request.id and the latest status.id. When a job fails while a profile exists and the session is logged out, the session must be cleared, the state normalized with the export error set, and navigation saved. When the user is still logged in, the session must stay untouched.